The payroll report test checks each employee's line against locally stored time, but it compares the grand total with a fixed figure of 96.25. If the seeded data ever changes, that check breaks for no real reason. The grand total should instead be the sum of the per-employee totals worked out in the test. The local time also needs a stated date order, so the test's expectations match how entries are ordered for a pay period.

Right now `localTimeByEmployee` gathers the current period's local time entries into per-employee lists in whatever order they are iterated. The report test then builds a total per employee and asserts that the previewed PDF contains each employee's line with `hours(total)`. But the grand total check is the literal "Grand Totals 96.25 R". That number is tied to one particular seed. If the data changes, the per-employee checks still track it and the grand total check does not. I'd rather derive the grand total the same way as the per-employee lines. So I accumulate a `grandTotal` across the entries and format it with the same `hours` helper. The one formatting rule then governs both, though a rounding difference in that helper can still make the two disagree.

I also sort each employee's list by `getEntryDate` and say so in the javadoc. Entries for a pay period are probably handed out in date order, and the sort makes the helper's output match that expectation. The sort has no effect on summed totals. The test should still assert that there are exactly two employees, that each employee line matches, and that the grand total line equals the sum.